Geolocation tagging in GeolocationDefaultTask crashes when a place lookup returns nothing, for example when the lookup fails or yields no place list. The task should instead skip those files and carry on, leaving them untagged, so one bad lookup does not abort the whole run.

In the run loop I group file paths by a "lat;lng" key, call findPlaces for each key, and assign the first entry of getFokoPlaces() to every path at that location. Files without GPS data get a second findPlaces call using the device location, unless auto-tagging without a location. Both places then check getFokoPlaces().size() > 0 directly. If findPlaces returns null, which probably happens on a failed request, or returns a result whose getFokoPlaces() is null, that check throws a NullPointerException and the whole task dies.

I'll widen both conditions to test places for null, then getFokoPlaces() for null, then size. Short-circuit evaluation keeps the order safe. This is simpler than changing findPlaces to always return an empty result, since its contract with other callers still needs a look. Locations with no places just add nothing to imagePlaceMap, the same as an empty list does today. Tests should stub findPlaces to return null, a result with a null list, and an empty list, and check that no exception is thrown and those paths stay unmapped.